The service creation wizard misbehaves in two ways. Opening it when no host instance is selected yet fails immediately. Picking a host successfully, especially more than once, keeps adding module and credential pages next to the old ones, so the wizard collects stale and duplicate pages. The wizard should open without a selected host, and it should show exactly one current set of pages for the chosen host.

In addFirstPage the debug trace calls _hostInstanceSelected.getName() with no check, and a later line calls _hostInstanceSelected.getHost() the same way. When the wizard opens before any host instance is chosen, either call throws. I am making both tolerate null: the trace prints null, and host becomes null. The _login branch also dereferences _hostInstanceSelected, so that path still needs a look for the no-selection case. I would not move the trace further down, because it is useful as it is.

The second problem is in the success handler that fills _executable. It calls setCanAdvance(true) on page 0 and then calls addSecondPage and addThirdPage every time, so each successful selection adds new pages after the ones already there. Rather than tracking whether those pages were built and trying to reuse them, I remove every page from index 2 onward before rebuilding. This is a loop on getPageCount() > 2 that removes getPageAt(2) each time. It assumes the wizard's first two pages are fixed and everything after them belongs to the host. Removal at a fixed index means no shifting indexes to track. A test should open the wizard with no selection and confirm it does not throw. It should also select hosts twice in a row and check that the page count stays the same, with the later pages reflecting the most recent host.